In the voice recorder activity, the click listeners for the start, stop and save buttons spell out the fully qualified android.view.View.OnClickListener. The save dialog also casts the result of findViewById to TextView. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

Today the startButton, stopButton and saveButton listeners are created with the full name android.view.View.OnClickListener. Their onClick methods already take a plain View parameter, so View must be resolvable by its short name in this file, probably through an existing import. Nothing requires the long form. In the save dialog, go_home_text gets an explicit (TextView) cast, while the saveButton lookup just above it uses the generic findViewById with no cast. The cast is redundant and the two lookups read differently.

I will use View.OnClickListener in all three places and drop the cast, so go_home_text matches how saveButton is looked up. The listener bodies, the onSaveClicked call and the Ids lookups stay exactly as they are. Nothing else needs to change as long as the View import is really there, which I will confirm by compiling. I would not add a test, since runtime behaviour is identical. A successful build is the check.